The futsal game's record store code can leave the store open. If a read or write throws, the close is skipped. A team-data loader may also get back only part of each record, because a single read call can return fewer bytes than asked. Both should be robust: the store always closed, buffers always fully filled.

In FutbolSalaStore, two methods open recordStore, read or write, and close it inside the try. Both catch blocks are empty, so an exception thrown before the close leaves the store open. A later open may then run against a store that was never closed. I'll close it in each catch. The close call itself goes in its own try, with that exception ignored, since close can fail too and there is nothing more to do at that point. A finally block would be the other option. I'm keeping the existing try/catch shape because close already sits in the happy path, and a finally would need a guard so it doesn't close twice.

The loop that runs 30 times calls inputStream.read(buffer) and ignores the count it returns. A short read leaves stale bytes in the buffer, and the offsets of the following reads drift. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. Either way there is no silent corruption. The same pattern applies to the other resource loaders in TileMap and GameCanvas. A test should load the teams and check the data they return.